The ads module needs Robolectric tests that start the program with a chosen config. Today the only way to do that (spin up a config server, point the config URL at it, start, wait for sync) lives inside the rating test helper. The ads tests need the same start without duplicating that setup.

Right now startProgramWithRating builds a ConfigServer with the given config, sets ConfigServiceImpl.URL_PROPERTY to its local URL, calls startProgram, then blocks on Services.get().requestSync(true). In a finally block it stops the server and clears the property. Only after that does it fetch RateDialogPlugin.manager. None of that setup is rating-specific. The new ads plugin tests need exactly the same thing with a config that has its own ads section. Copying the block into the ads tests would give two copies of the property handling to keep in step.

So I'm moving the block, as is, into the shared helper file next to startProgram, as startProgramWithConfig(config). The rating helper then calls it and keeps its manager logic unchanged. Its ConfigServer and ConfigServiceImpl imports move out with the block, and Services stays imported. Cleanup has to stay in finally, so a failed sync still stops the server and clears the property. Otherwise one failed test would leave the property set for later ones in the same process. The existing rating tests should keep passing unchanged, and the ads tests exercise the shared helper.